The collect/favourites screen misbehaves in several ways. When loading the list fails, nothing happens: no message on the first page, and load-more stays stuck. Some collected items can't be matched when a file-related event removes them, so they linger in the list. A full refresh briefly leaves the list showing stale rows, and removing matching entries can skip items. The list should stay accurate and report failures.

Right now `onFail` in the `getCollectMsgList` observer is empty, so a failed request is silent. On the first page (`pageNum` is 0) I want to show the error through `ToastUtils.showToast(msg)`. On later pages I want to call `mAdapter.loadMoreFail()` so the adapter's load-more footer leaves its loading state and can offer a retry. In the branch that builds a `CollectAllBean` from a message carrying `thumbnail_url`, the file id is never copied. The event handler matches entries by `getFile_id()` against `event.getFile_id()`, so those entries can never match. I'll set `setFile_id` from the message data, the same way the neighbouring fields are set.

In the event handler's reset branch, `mCollectAllBeanList2` is cleared but the adapter isn't told. Until `getData` returns, the RecyclerView still points at rows that no longer exist, so I'll call `notifyDataSetChanged` right after the clear. The removal loop runs forward and calls `remove` inside it. After each removal the next element shifts down and gets skipped, so two adjacent matching entries would leave one behind. I'll iterate from the end instead. That is simpler than fixing up the index and keeps the existing remove call. Tests should cover a first-page failure, a load-more failure, and several adjacent entries sharing a file_id.